StzbInputView still carries clutter. The show method builds a LayoutInflater and then never uses it, along with its import. The anonymous TextWatcher callbacks also take parameters named i, i1, i2, which hide what each integer means. The wanted result is a file that compiles cleanly, reads clearly and behaves exactly as before.

In show(x, bottom, w, h), the first steps record lastOrientation, create a LayoutInflater from s_mainActivity, and then go on to read the real display metrics and get the dialog window. I need to search the body to confirm the inflater variable is never referenced. If it is truly unused, I can delete the local and the android.view.LayoutInflater import. That import is probably used nowhere else in the file, but I should check the whole file before dropping it. LayoutInflater.from has no side effect that show depends on, so removing the call does not change behaviour.

The TextWatcher attached to editText has empty beforeTextChanged and onTextChanged bodies. Their ints are named i, i1, i2, the usual generated placeholders. I want them to follow the framework contract instead: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Renaming parameters of empty methods is purely cosmetic, and the overrides still match the interface. afterTextChanged and the remove-then-add handling of textWatcher stay as they are. No new test is needed; the build passing is enough confirmation.